When deleting items after confirming the dialog, a database or application error is silently swallowed. The user gets no feedback, the code goes on to update the list as if the delete worked, and the connection is closed only on success. Failures should be reported to the user, and the connection should always be released.

Right now, once the user confirms in the OptionDialog, the listener gets a connection from DatabaseManager, calls ItemDao.delete for each entry in items, commits and then closes the connection. All of that sits inside a try whose catch for SQLException and AppException is empty. If anything throws, the user sees nothing. Execution then falls through to the code that removes the row at selectedIndex and calls reload(), so the UI acts as if the delete succeeded. The connection also leaks, because close() is reached only on the success path.

I'll move the connection declaration out of the try and close it in a finally, null-checked, because getConnection itself may throw and leave it unset. Any exception from that close is ignored so it cannot hide the original error. In the catch I'll show ex.getMessage() with JOptionPane, parented on the owner's frame, and return early so the local row removal and reload are skipped. I'm not adding a rollback here. A test should force a failure and then check three things: the message appears, the list stays untouched, and the connection gets closed.